The scripted test device can only tap, type into text fields, go back and answer permission prompts, so many of the app's flows cannot be played. Taking a photo, picking a picture from a gallery, receiving a push message, losing and regaining the network, moving to a location, and filling date or time pickers are all out of reach. Background work and services never run, and a dialog left on an activity underneath can be mistaken for the current screen. I want these to work as on a phone, as steps scripts can use: `photo`, `pick [file]`, `push <json>`, `network off|on` and `location <lat> <lon>`.

Today `step` knows a handful of commands. `type` finds a view and calls `setText` on the text field inside it. For a permission answer, `answerPermissions` reads `lastRequestedPermission` and calls `onRequestPermissionsResult` on the top activity directly. `dialog()` takes `ShadowDialog.getLatestDialog()` if it is showing. `follow()` only tracks the activities the app starts and finishes. The class setup sets a package signature and ANDROID_ID and pauses the choreographer, and nothing more. In `describe`, a checkable `TextView` with blank text produces no label, so a bare checkbox disappears from the screen dump.

Each gap has its own cause. Robolectric only records service starts and stops; it never creates the service or calls `onStartCommand`. It creates none of the app's content providers, so the start-up provider that initializes WorkManager never runs. WorkManager's and AppInitializer's static singletons also survive from the previous run in the same sandbox. The default network has no validated capability, so work that needs a network probably waits forever. No camera or gallery activity resolves, and the profile test currently falls into "No gallery app found." Calling `onRequestPermissionsResult` directly skips the activity-result route, which the app probably needs to be able to ask again. The latest dialog may also belong to an activity that is now beneath the top one.

For services, I'll run them myself. I keep a map of running services by class name, build new ones with `Robolectric.buildService`, and hand each start its intent with an incrementing start id. Stops remove the service and call `onDestroy`. Binds are harder. Robolectric answers a bind from its private `serviceConnectionDataForIntent` map. I replace that map with a `HashMap` subclass whose `getOrDefault` runs pending starts first, then answers with the running service's `onBind`. Keys a test set itself stay untouched. Robolectric also lists binds among started services, so I remember answered bind intents and skip them by identity. For permissions, I consume the REQUEST_PERMISSIONS activity and deliver its result via `receiveResult` with the names and results extras. For providers, I reset the singletons by reflection and create every provider the package declares. The gallery provider moves here from EmployeeProfileTest. It now guesses a picture's type from its file name, so a text file reports no image type.

Several edge cases need handling. `photo` reports when no camera was started, or when the intent has no `EXTRA_OUTPUT`. It writes the JPEG through a `FileOutputStream` on the descriptor, because closing the ParcelFileDescriptor runs Robolectric's FileDescriptor interceptor, which reflects into java.io. `pick` with no path returns RESULT_CANCELED, and with a missing file it reports "no file". `type` on a `DatePicker` parses `yyyy-mm-dd`. Views without a text field get the text as virtual-keyboard key events, which covers a time picker's `0930`. `dialog()` unwraps each dialog's context through `ContextWrapper.baseContext` and keeps it only if it has no activity or belongs to the top one. `location` needs exactly two numbers; otherwise it prints its usage.

Other pieces have to change with this. `switchNetwork` goes into the shared steps file. `ClockInTest.moveTo` and `FirebaseMessagingServiceImpl.NOTIFICATION_INFORMATION_KEY` must be reachable from here, which still needs a look. The usage message must list the new steps. The `run` test gets `h1600dp`, probably so taller screens lay out everything a script needs.

Tests should pin down the following. Picking a `.txt` file gives the "not supported" toast, and picking a PNG sets `profilePictureUrl`. A denied permission can be asked again. Services started by the app actually run, and binds get their binder. Switching the network off and on reaches the app's callbacks.